The map activity's code casts the result of findViewById to View in a few places, which is redundant because the method already returns a View. Static analysis and the IDE flag these casts as warnings. The cleanup should remove that noise without changing behaviour.

In GoogleMapAty, bottomMenu comes from menuLayout.findViewById(R.id.bottomMenu), and loadingView and addressMsgView come from view.findViewById in the address dialog setup. Each is wrapped in an explicit (View) cast. The fields are typed as View, and findViewById already yields a View, so the cast does nothing at runtime. It only trips redundant-cast warnings and makes readers wonder whether a subtype was meant. The casts to TextView next to them, such as cityText, are real downcasts and stay as they are.

Dropping the casts is the whole fix. I won't suppress the warning, because that keeps the misleading code. Behaviour is unchanged: the same lookups happen, and a missing id still gives null. The surrounding try/catch and visibility handling stay as they are. Other files probably get the same sweep. There is nothing new for a test to pin down beyond the build compiling and the map screen and address dialog still inflating and showing these views as before.